When a test hands extra tags to the test helper that writes server.ini, any tag that repeats one of the built-in defaults (a port, a timeout, a retry count, and so on) has no effect, because the service keeps the default. Tests need to be able to override those defaults, so the extra tags must take precedence.

Right now writeIni builds server.ini from the Port and AdminPort values, then the fixed defaults (CFGFile, RetryCount, Encoding, ChunckSize, BytesSize, the Sms*Time values, ConTimeOut, SleepTime, ServerTimeOut), and appends the caller's extra text last. The service's ini reading probably takes the first occurrence of a tag. If so, an extra tag that duplicates a default is silently shadowed. Tags that appear only in extra, like ResolveClient, already work, which is probably why this went unnoticed.

The smallest fix is to write extra first and the defaults after it, so an override is always the first match. The other option is to strip any default whose tag appears in extra, but that means parsing the caller's text, and the ordering approach gives the same result. I still need to confirm that the reader really stops at the first match. When extra is empty, the file just starts with a blank line, which should be harmless. The doc comment should say that the extra tags win. A test should pin this down by overriding one numeric default through extra and checking that the running service reports or behaves with the overridden value.